Our Robolectric job tests, including the business-alliance ones (drainage home, video list, recharge, device details) and the profile, feedback and commodity tests, trigger buttons by calling the click handler directly on the view. That click fires even when a real user could not tap the view: when it is hidden, disabled or not clickable. So a screen can break for users while its test still passes. I want every tap in these tests to act the way a user's tap would, and to fail clearly when the target view could not really be tapped.

In these tests every tap is `performClick()` on a binding field or on a view found by id: `a.binding.videoLayout`, `launch.headerBinding.titleBar.tvAdmin`, rows of a `RecyclerView` through `row(...)`, and so on. `performClick()` just runs the attached `OnClickListener`. It does not care whether the view is visible, enabled or attached. The assertions after it, such as `next(a)` returning the expected activity class, or the clipboard holding "TV-20261214", only show that the listener works. They do not show that a user could reach it. A layout change that hides `editButton` or disables `copyIdButton` would go unnoticed.

The tests already share a small helper class, `Waits`, for `await`, `toast` and similar. The natural fix is to send every tap through one place in it. That helper can check that the view exists, is shown and can take a click, fail with a readable message if not, and only then click. Putting a check before each `performClick()` by hand is the other choice the code suggests. That would be a lot of repeated lines across many test files, and the next test written would forget it. A single entry point keeps the rule the same everywhere. Whether the helper should also idle the main looper after clicking is open. The commodity test still calls `shadowOf(Looper.getMainLooper()).idle()` by hand after some taps, and I don't want to change timing for tests that already depend on it. I'll keep tap as close to a plain click as I can, apart from the checks.

There are edge cases. Several targets come from `findViewById` on a row or on the decor view, for example `R.id.rl_video_remote_play` or `R.id.tv_nv`. If that lookup returns null, today the test dies with a bare NullPointerException. The helper should instead say that the tap target was missing. Views that only appear after an await are already gated by `Waits.await` or `MineJobs.await` before the tap, so the order stays right. In `DeviceDetailsAc` the edit button is tapped twice to toggle `ib_video_edit` between VISIBLE and GONE. The button itself has to stay tappable both times, and the check covers that. I also need to look at how `row(...)` lays out the RecyclerView. If rows are not measured, a visibility check on a row child could fail for reasons a user would never hit. Visibility should come from the view's own state and its parents, not from the size it was laid out at.

This is a sweep, not a one-off. Every `performClick()` in this class becomes the helper, and so do the ones in the profile/feedback and commodity tests. Files that don't yet import `Waits` need the import. Clicks inside an await lambda, like the category picker that keeps reopening `sortLayout`, switch too. If a hidden view would make that lambda throw instead of return false, I'll need to check that the retry still behaves.

Some commodity tests also log in with fixed phone prefixes. Those are probably being moved to different numbers at the same time so accounts don't collide across test classes. That is a side matter, and I'll keep it separate in my head.

The helper itself deserves a direct test. It should refuse a GONE view, refuse a disabled view, report a null target with a clear message, and still call the listener on a normal visible, enabled view. After that, the existing assertions in this class should pass unchanged. That shows the screens really expose these controls to users.